The profile refresh code is hard to read and maintain. Locals have names like str, accountState2, accountState3 and parseSubscriptionInfo that say nothing about what they hold. A flag called pingHost actually controls a subscription refresh, and the view model parameter is called repository. I want these names to describe their real roles so the subscription and peer-list update paths can be followed and reviewed. Behaviour must not change.

In ProfileStatsUpdater, the value that is built and passed to fetchSubscription is the session token. It is taken from the live connectionFlow account if that has one, and otherwise falls back to the profile's token. The result is a MeUpdate, yet it sits in a variable named parseSubscriptionInfo. The second read of connectionFlow is the current account, and the copy made from it is the updated one that goes to SessionStore.save. I'll rename these to token, me, current and updated. The same pattern appears in ProfileSyncTask and ProfileRefresher, so I'll use the same vocabulary there: token, stored, current, updated and me.

In ProfileRefresher I'm dropping the local z and reading this.refreshLists directly. I'm also renaming pingHost to refreshSubscription, in the field, the constructor parameter and the copy made in j(). The call sites that pass this boolean positionally probably don't need edits, but I still need to check them. In periodicPing and selectBestServer, the parameter called repository is really a VpnViewModel, so it becomes viewModel.

This is purely renaming. The copy arguments, the 1927 and 2303 masks, the null checks and the order of calls all stay identical. No new test is needed beyond the existing build and behaviour. A quick check should still confirm that the fallback token is used when connectionFlow is null, and that the saved AccountInfo fields are unchanged.